The LiveData observers in the grade manager screen give their callback parameters one-letter names. A `c` stands for a class type in one place, for an integer result code in another and for a message string in a third. The nested confirmation dialog is called `tipsPopupView2`. This makes the observers hard to read and easy to misread, especially where `c == 0` carries meaning. I'd like these names to say what they hold, matching the descriptive naming used in the related scheduling and registration screens. Behaviour must stay exactly the same.

In the activity, every observer callback receives its value under a throwaway name. The `classSetEvent` observer takes a `ClassTypeEnum c` and branches on `CLASS_RANK` versus `CLASS_EDIT`. The `getGradeFinishEvent` and `pasteFinishEvent` observers take an `Integer c`. The success and error observers take a `String c` and hand it to `ToastPopup.setContent`. Inside the paste confirmation, a second `TipsPopupView` is created after the first is dismissed. It is named `tipsPopupView2`, which only says it came second, not what it is for.

The cause is purely naming. Reusing `c` across three unrelated types means a reader has to look back at the generic argument of each `Observer` to know what `c == 0` or `c == CLASS_RANK` is comparing. The `getGradeFinishEvent` case matters most. There 0 means the time list should be cleared before being handed to `gradePopupView`, and a name like `result` makes that check read as a result code. I'll use `classType` for the enum, `result` for the two integer events and `message` for the two toast strings. I'll call the nested dialog `childPopupView`, since it is opened from within the first one's confirm handler.

I'll keep the anonymous `Observer` classes rather than converting them to lambdas. A lambda rewrite would also shorten the code, but it changes more lines and drifts from the style used elsewhere in these screens. The goal is readability without any change in structure. For the same reason I'll leave the comments, the toast durations (2 seconds for success, 1 for warnings) and the popup texts exactly as they are. I'll also keep the `deepClone` of `viewModel.scheduleEntity` and the argument order of `addDoctorSchedule` as they are. The same vocabulary is being applied in the sibling screens. `RegularGradeActivity` moves to `classType`, `RegularGradeViewModel` uses `classType` and `flag`, and the registration and call-set screens get `noMoreData`, `item`, `index` and similar names. Keeping `classType` identical across the grade screens is deliberate.

Edge cases are about not breaking anything while renaming. `pasteFinishEvent` receives `result` but never reads it, so the rename is harmless there. The `CLASS_EDIT` branch still dereferences `popupView` and relies on an earlier event having created it. The rename does not touch that assumption. The `result == 0` comparison still unboxes an `Integer`, exactly as before. Inner anonymous listeners capture `tipsPopupView` and now `childPopupView` as effectively final locals. So I need the declaration and all three uses (`showCenter`, `setOnConfirmListener`, `dismiss`) to move together. Each new name must also not shadow a field such as `gradePopupView` or `popupView`, and none of them do.

Nothing outside the activity refers to these parameter or local names, so no callers need updating. I should still check that the project compiles after the sibling files change. The rename in `RegularGradeViewModel.findTimeZoneList` touches a method parameter, though positional callers are unaffected.

There is no behaviour to pin down beyond what exists. A test, if one is added, should confirm that a 0 from `getGradeFinishEvent` empties `timeEntityList` before it reaches an open popup, and that a non-zero value passes the list through. It should also confirm that success and error messages reach the toast with their respective durations and statuses. In practice, a clean build and a manual pass through the rank popup, edit refresh and paste confirmation flows should be enough.